The contract-management acceptance screens (双包验收 and 包工验收), along with the financial forecast screens, each carry their own near-identical copy of the same fragment code: inflating the layout, the list of numbered 验收 rows with an add button, the contract-type popup, and the camera/photo grid with its gallery preview and nine-photo cap. Every fix has to be made several times and the copies drift. I want the acceptance fragment reduced to just what is specific to it, with its behaviour unchanged: same layout, same popup choices reported to the host as id 4, same photo handling.

Today AcceptanceFragment extends Fragment directly and does everything itself. In onAttach it casts the context to ContractManagementActivity. In onCreateView it inflates fragment_acceptance and finds the list, the add button, the title row and type_name. It fills a list from typeNames {"双包", "包工"}, sets up a PhotoGridViewAdapter on the grid, clears mList and seeds it with one empty ReimburseDataBean, and then wires a RecordRowAdapter labelled "验收" to the acceptance row layout. The title click hides the keyboard, sets mActivity.id = 4 and shows an IhgchkPopupWindow at the bottom. A grid click opens GalleryActivity with "position" "1" and the item index as "ID". The camera button starts ACTION_IMAGE_CAPTURE. onActivityResult takes the "data" bitmap when the request matches TAKE_PICTURE, the result code is -1 and Bimp.tempSelectBitmap holds fewer than 9 items. It saves that bitmap and appends it to the grid.

ContractorFragment is the same code with a different layout and id prefix and no type popup. The forecast fragments repeat the camera and grid plumbing with their own variations. The duplication is the real problem, not any single bug, so the fix is structural. I am giving the contract-management fragments a shared base, RecordRowsFragment, and the forecast ones their own base, ForecastFragment.

The shape I'm choosing is a constructor that takes the layout and the ids for the row list and the add button, plus a boolean option, which AcceptanceFragment passes as false. A single initForm hook then lets each subclass opt into the extras it has: typePopup(title id, text id, 4) for the type chooser and photos(camera id, grid id) for the photo section. I considered a deeper template with many abstract id getters. But ContractorFragment doesn't need the popup, and helper calls make the optional pieces explicit instead of forcing empty overrides. Folding acceptance and contractor into one class with a mode flag would also work. It would blur the two screens that the host treats separately, though, so I'm keeping two thin subclasses.

The host is the main risk. The old comment says the host writes the popup pick into type_name after seeing id 4. It probably also reaches into mIhgchkPopupWindow to dismiss it, and into adapter to refresh after the gallery edits photos. Those were public fields on this class. The base has to expose them under the same names, or ContractManagementActivity's event handler has to be updated to match. I still need to look at that handler before relying on either. The popup id must stay 4 for this form.

Edge cases to carry over exactly are these. The row list is cleared and reseeded on every onCreateView, so a recreated view starts with one empty row, not an accumulation. The photo cap check is size() < 9 before adding. A cancelled capture, with a result code other than -1, is ignored. The gallery intent extras keep their string values. The keyboard is hidden before the popup and the camera open. A missing extras bundle on a successful capture would throw in the old code. I'm not changing that here, but I'll note it for review.

Tests should pin down several things. A fresh view has exactly one row, and the add button increases the count by one. Tapping the title sets the host id to 4 and offers exactly 双包 and 包工. A successful capture adds a photo only while there are fewer than nine. A grid tap launches GalleryActivity with the expected extras. The same tests should be run against ContractorFragment to confirm the shared path serves both.